Saving a sound from the context menu (function1/function2 after a long press) can fail with no feedback. saveas returns false on a read or write error, but callers ignore the result, so the user assumes it worked. Sounds saved as notifications are also flagged as alarms, so they clutter alarm pickers. The output stream used for the copy may not be closed when a write throws. I want a short message on failure, notification saves flagged only as notifications, and the file handle always released.

Today saveas reads the raw resource into a buffer and writes it to the target path. It then builds ContentValues for MediaStore. Any IOException while reading, and any FileNotFoundException or IOException while writing, returns false. function1 and function2 just call saveas(id) and drop that boolean, so a failed save is silent. The existing comment even says the result is ignored. In the notification branch the values set IS_NOTIFICATION true and also IS_ALARM true, so the file appears as an alarm too.

The fix at the call site is simple: if saveas returns false, show a short Toast saying "Could not save the sound." I put the message in function1 and function2, not inside saveas, because saveas has several return points and the callers are where the user action ends. The IS_ALARM value becomes false, so a notification save is registered only as a notification. For the write, the FileOutputStream moves into a try-with-resources. Right now close() sits after write and flush, so an exception skips it and leaks the descriptor. The stale comment about ignoring the result needs updating.

The other activities share this pattern (saveas, function1/function2, the IS_ALARM flag), so they get the same treatment for consistency. A test should check that a forced write failure makes function1 show the toast, and that a notification save's MediaStore entry has IS_NOTIFICATION true and IS_ALARM false.